In the recharge screen, the Alipay background thread tags its result message with a hard-coded 1, and the handler recognises that result through a separate constant. The two values have to be kept matching by hand, and a comment warns that the result is silently ignored if they drift apart. The thread should use the shared value so they cannot diverge.

Right now payAli runs alipay.payV2 on a worker thread, builds a Message, sets msg.what to the literal 1 and sends it to mHandler. The class also declares SDK_PAY_FLAG = 1, which the handler probably switches on to pick out the pay result. The only thing tying the sender to the receiver is the comment on SDK_PAY_FLAG saying the two must stay equal. If anyone changes the constant, the Alipay result never reaches its branch and nothing reports the failure.

The simplest fix is to assign SDK_PAY_FLAG to msg.what and rewrite the comment so it describes what the constant is, not the coupling. I could switch to Message.obtain or mHandler.obtainMessage, but that changes how the message is built and is outside this cleanup. The value stays 1, so behaviour does not change. I still need to check that the handler compares against SDK_PAY_FLAG and not against its own literal 1. A useful test sends a fake result through this path and confirms the handler's pay-result branch runs.